In the seed inventory list, and the other selectable lists that work the same way, any redraw of an already-selected row can open its dialog again, even when the user has not tapped anything. Only a real second tap on the selected row should open the dialog. A plain redraw should only restore the highlight.

Right now getView compares the position stored in StateManager with selectedPos. When they match, it treats that as a second tap and launches the info dialog. getView also runs on every redraw, for example after notifyDataSetChanged or invalidateViews. Once a row is selected and its position is stored, any redraw passes the same check and opens the dialog. The stored position alone cannot tell a tap apart from a redraw.

I'll keep a flag in the adapter. setSelectedPosition raises it, and getView lowers it once it has handled that row. The second-tap branch fires only while the flag is raised. This leaves the StateManager slot logic and the highlighting untouched, which is simpler than clearing or rewriting the stored position on every draw. getView lowers the flag right after the selection branch, so later redraws see it lowered. GearSelectorAdapter, SupplyInventoryAdapter and WeedInventoryAdapter have the same pattern and need the same fix. A test should tap a row once, force invalidateViews, settle, assert the top activity is unchanged, and then check that a second tap still opens the dialog.